Ktor's HttpRequestData is imported under the unclear alias o3_2 in several files, so casts and signatures read as `o3_2` instead of the real type. Readers cannot tell what the CIO engine calls receive. Each of these files should refer to HttpRequestData by its own name.

In class a3_2, HttpRequestData is imported under the alias o3_2. The alias is used in the cast `onPerformedCursorRegister as o3_2` before the value is passed to `engine.c`. The same alias shows up in the CIO engine files, where cioWriteCoroutine and cioEngineCoroutine take their first parameter as `o3_2`. Nothing in that name says it is a request. The alias hides the type and looks like one of the project's many other unclear short names. I want to drop the alias and use HttpRequestData everywhere.

Renaming the alias to something better would still leave readers with a second name for one type. A plain import is clearer. Behaviour does not change, since the cast targets the same class. Each file that declares the alias has to change together with its uses, because a stale `o3_2` reference stops compiling. I should probably grep the project for any other files that still import the alias. The real check is that the project compiles with no unresolved `o3_2` left. No runtime test is needed.